Several screen test classes, including the internal transfer one, reset the app run only once, after the whole class finishes. Screens opened by one test therefore stay alive into the next test in the same class. Each test should start clean, the way other screen tests already behave.

Right now InternalTransferScreenTest calls AppRun.reset() inside the companion's @AfterClass stop(), just before server.stop(). That means the screens a test opens are only torn down after every test in the class has run, not while each test's own looper is still active. Leftover screens can then leak into later tests, and closing them outside any test's looper is probably the wrong moment. The doc comment I'm adding says the screens "close while the test's looper runs, as after every other screen test", so the reset belongs at per-test teardown.

I'll drop the reset from stop() and add an instance method annotated @After that calls AppRun.reset(), importing org.junit.After. server.stop() stays class-level, since the mock server is shared across tests. The same pattern needs to go into NewYearReport, BinBank, Statement, AtmsAndOffices, PlusStatusOnboarding and Enrollment. In the classes that also close hosts, that stays in @AfterClass. A test should check that a second test in the same class starts with no screen left over from the first.